The game engine interface class hard-codes the numeric game types (0 through 5), engine checksums, download archive names, engine sizes, engine version numbers and the shared-preferences file name, even though the shared engine configuration class already holds the engine local paths. Shipping a new engine build means hunting down literals scattered across a dozen methods, and it is easy for the stored version, the checksum and the size to drift apart. All engine metadata and game-type identifiers should come from the one shared configuration, so an engine update is a single edit and every method agrees.

Today every method in GameEngineInterface branches on bare integers. getEngineMd5, getEngineRemotePath and getEngineSize return inline checksum strings, names like "core2.zip" and byte counts. installGame, removeGame, loadGame and getEngineZipFilePath compare against 1, 2, 3 and 5, and isGameSupported also against 0 and 4. updateEngineVer writes a literal 1 for each engine, and needUpdateEngineLib compares the stored value against that same 1. The constructor opens "appcenter_prefs" by name. Only the local paths already come from GameEngineConfig, through the ENGINELIBLOCALPATH_* fields.

The trouble is that the meaning of each number lives only in the reader's head, and the metadata for one engine is spread over several methods. If the NES library is rebuilt, its checksum, size and version all have to change together, but nothing ties them together. The version check is the clearest case. updateEngineVer and needUpdateEngineLib both carry the literal 1, so bumping it in one place and not the other would either force a download on every launch or never trigger one.

My plan is to read everything from GameEngineConfig: GAMETYPE_APK, _NES, _MAME, _SNES, _FLASH and _MD for the type checks, and ENGINELIBMD5_*, ENGINELIBREMOTEPATH_*, ENGINELIBSIZE_* and ENGINELIBVER_* for the metadata, plus PREFS_NAME for the preferences file. No other file should need to change, so I am relying on these fields already existing in GameEngineConfig; I need to confirm that before going further. I am keeping the if/else chains instead of moving to a switch or a lookup table keyed by type. That keeps the change mechanical and easy to review, and a lookup table would be a larger restructuring than this cleanup calls for. I will also drop the pointless engineFile = null in the unzip routine, since the reference isn't used afterward.

Behaviour has to stay identical, so the config values must match the old literals exactly. That means APK is 0, MAME 1, NES 2, SNES 3, FLASH 4 and MD 5. Each checksum, archive name and size has to match what is inlined now, and PREFS_NAME has to be "appcenter_prefs". If the preferences name differed, existing installs would lose the cpufreq setting and the stored engine versions, and every engine would be downloaded again. If an ENGINELIBVER_* value is above 1, the first launch after upgrading will correctly report that an update is needed. I should be sure that is intended before relying on it. Unknown types should still fall through to "", 0 or null as they do now.

I want one more check. removeGame and installGame use the same constants for paths through getDefaultZZCSDir, which I am not touching, so only the type comparisons shift there. loadGame's per-type engine construction also stays the same apart from the comparisons.

Tests should pin down several things. For each of the four engine types, getEngineMd5, getEngineRemotePath, getEngineSize and getEngineLocalpath should return the expected config values, and an unsupported type such as 6 should return the empty or zero defaults. isGameSupported should accept types 0 through 5 and reject anything else. After updateEngineVer runs for a type, needUpdateEngineLib for that type should be false as long as the library file exists. With a stored version below the config version, or with the library missing, it should be true. needUpdateEngineLib for the APK type should always be false.